After a paid game pack goes through, pressing done on its receipt only closes the screen with a success result. It does not bring the user back to home. The internet and pay-TV receipts now go back to home. The game-pack receipt should behave the same way, so the flows stay consistent.

Today GiftSuccessInjector watches `model.done`. When it fires, the fragment calls `requireActivity().setResult(Activity.RESULT_OK, Intent())` and then `finish()`. Getting back to home therefore depends on whoever launched the activity handling that result. The internet and movie receipts are moving to `GoToHomeAction(this)()` from the authentication package, so the game-pack receipt is now the odd one out. I'll make the `done` observer call that same action. That also removes the need for the `Activity` and `Intent` imports, and I'll update the class doc to say done shows home.

I'm reusing the shared action instead of keeping the setResult-and-finish route because that route leaves navigation to the caller. That is exactly the inconsistency this task is about. Nothing else in this fragment relies on the result. The caller's result handling for this flow probably deserves a look afterward, since it may now be dead.

A test should pay for a pack, fire done, and assert that we land on home, using the shared `backToHome` helper the other receipt tests use. It should no longer check for RESULT_OK.